The stores screen misbehaves after its view is torn down and rebuilt, for example when returning to it from the back stack. Its LiveData observers are tied to the fragment rather than to its view, so they outlive the view and pile up each time it comes back. Repeated emissions can then hit old adapters or fire one-shot events, such as opening a store link, more than once. Rotating the device also hardcodes the grid to two or three columns, ignoring the configured column count, and the first item does not span the full row. The screen should react once per emission and lay out consistently.

Right now `onViewCreated` calls `subscribeToLiveData(this)`, and `bindData` observes categories, labels, stores, the selected store, the store link and doodles with the fragment itself as owner. A fragment on the back stack keeps its lifecycle while its view is destroyed. Every later `onViewCreated` then adds a fresh set of observers and the old ones are never removed. The old observers still hold the adapter references and lambdas from earlier views. `getStoreLinkLiveData` makes this easy to see: a value set there runs every registered observer before the reset to null. The fix is to pass `getViewLifecycleOwner()` wherever the fragment currently passes `this`, so each set of observers ends with the view that created it.

The base class has the same problem in `onBindError`. Its comment says the main view model's error observer is owned by the fragment and outlives the view, while the favorites one ends with the view. I'll move the error observer to the view lifecycle owner too and change the comment to say both end with the view. Otherwise error handling keeps stacking up the same way. `getViewLifecycleOwner()` throws if it is called before the view exists. `bindData` is probably reached from `setupUI` inside `onViewCreated`, but I still need to check every call site, including the `onBindError` path, to confirm none runs earlier.

In `onConfigurationChanged` the three branches differ only in search view visibility and a hardcoded span count of 3, 3 or 2. I could keep those numbers and just add a span lookup. But the span count should come from one place, and a resource integer with configuration qualifiers already expresses it. So I'll add a small factory that reads `R.integer.app_store_list_span_count` through `mIResourceManager`, builds the `GridLayoutManager`, and gives position 0 the full row while every other item gets one span. All three branches call it. The search view handling stays as it is. I still need to confirm that `mIResourceManager` resolves against the new configuration at that moment and not a cached one, and whether `setupUI` builds its initial layout manager in a way that should also use this factory.

As for edge cases, position 0 spanning the row assumes the first adapter item is a header-like entry. If the list is empty the lookup is never asked. If the resource is 1, every item already fills the row. A span count of zero or less would make the grid throw, so the resource values have to stay positive in every qualifier.

Tests should pin these down. After the fragment goes to the back stack and returns, one store link emission should open the link once, and a stores update should reach only the current adapter. An error emission should be handled once. After rotation, the recycler should use the span count from the resource for that configuration, item 0 should report a span equal to it, and later items should report 1.